Opening a conversation shows only the messages this client happens to have received or sent in this session. Earlier messages stored on the server never appear, and messages already held never learn that their type or status changed on the server. The conversation should pull its full history from the server, fill the gaps in order, and let the screen refresh when that is done.

ImCore already runs network work on `worker` and hands callbacks back with `onMain`. It has a `post` helper against `baseUrl`, and `getAccount` gives the current user. I add a history fetch on the same pattern. It posts the account, the peer id and the chat type, and reads the `list` array as `QfMessage`s. A message that `ImManager.findMessage` already knows is not added again. Only its type and status are copied over, since a recall or read state may have changed. New messages get `direct` set by comparing `from` with the account, are marked sent (send_status 2), and are then filed through `ImManager.add`. When there is no base URL or no account, or the post throws IOException, nothing is filed. `done` still runs on the main thread in every case, so the UI never waits forever.

The catch is that `add` just appends. History arriving after live messages would then land at the end, out of order. So `add` in ImManager has to insert by `create_time`. It walks back from the tail past newer messages that have an id and inserts there. Messages without an id, probably local ones still sending, are not skipped, so they keep their place. A test should check the sorted insert, that repeated ids are not duplicated, that known messages get their type and status updated, and that `done` fires even when the request fails.